The screensaver activity can crash with a null pointer error when no battery state is available yet. This happens both in the battery-state update handling and when the full-charge tip is refreshed. The screen should simply skip those updates until a real state arrives, instead of failing.

In ScreenSaverActivity the update path checks whether a BatteryState is present and may finish the activity inside that branch. When the state is null, though, it falls through to comparing lastLevel against state.level and dereferences a null object. updateChargeTip has the same problem: it reads state.level directly, and it can also be called with force set, probably from places that pass a state which hasn't been populated yet. The most likely trigger is the monitor not having delivered a reading by the time the activity starts or refreshes.

I'll add an else branch that returns early when the state is null. In updateChargeTip I'll guard the condition with state != null, so a missing state behaves the same as a level below 100 and goes down the existing non-full path. I'm not synthesizing a default state, because a fake level would show wrong information. A test should call both paths with a null state and assert there is no crash and the charge tip is not shown.